The GamePageViewModelTest setup opens two Room databases for every test: one for generated levels and one for preset levels. Neither is ever closed. Each test method leaves two open database connections behind, so resources pile up across the suite. Under Robolectric this can cause leaked-connection warnings, stale state, or flaky behaviour in later tests. I want every database the test fixture opens to be closed again once each test finishes, so each test starts clean and the suite stays stable as it grows.

Right now storedLevels, the @Before method, builds a GeneratedLevelRoomDatabase through LevelDatabaseBuilder and keeps it in a local variable. It seeds two generated_level rows with raw SQL, then wraps it in GeneratedLevelDatabase. The preset database goes straight into the PresetLevelDatabase constructor as databases.buildPreset(), with no reference kept. Because neither Room instance is held by the test class, nothing can close them afterwards. That is the leak: every test opens two databases and walks away.

I'll make both Room instances fields of the test, room and presetRoom, and assign them in storedLevels. I'll add an @After method that calls close() on each. Passing presetRoom into PresetLevelDatabase keeps the wiring the same; the only difference is that the test keeps its own handle. I could instead add a close method to GeneratedLevelDatabase or PresetLevelDatabase, or to the repository. That would change production classes just to serve a test, and I don't know whether they own the Room lifecycle in the app. Closing the raw Room objects that the fixture itself created is the narrowest fix. For this I need the PresetLevelRoomDatabase import and org.junit.After.

If storedLevels fails partway, for example while building the preset database, presetRoom could still be null when @After runs, and the teardown would throw. That only happens when setup already failed, so I accept it. The existing tests should keep passing unchanged. What I want confirmed is that running the whole class no longer reports unclosed database connections.